TextField triggers its redraws through a separate, odd-named repaint path instead of the ordinary component repaint. Enabling or disabling the field, changing its caption, or editing its text while unfocused should refresh through the normal repaint mechanism, keeping redraw behaviour consistent with other components.

Right now TextField calls repaint2() in three places. One is setEnabled, which toggles caretVisible. Another is setCaption, after updateMetrics. The third is the text-change path when the field is not focused; the focused branch calls InputMode.finish() instead. The name repaint2 is unclear. It looks like a parallel redraw entry point next to the standard repaint() that Component probably provides. Keeping two paths makes redraw behaviour harder to reason about and may diverge from how other components refresh. I want all three sites to use plain repaint(), so the field invalidates itself the same way as everything else.

The caller logic stays untouched. The focused branch still goes through InputMode.finish(), and the caption path still recomputes metrics before redrawing. No other files change. Whatever defined or relied on repaint2 probably needs a look so nothing is left calling it. A test should check that toggling enabled, setting a caption, and changing text while unfocused each leave the field marked for redraw.